The attachment-selection analytics events, starting with SelectDocumentAttachment, use unclear short names: b0_2 for the Segment event payload, f1_2.i and f1_2.a for null checks and equality, and a ContactValidator helper imported from a package named validation. Anyone reading or maintaining these classes has to guess what each call does. They should use the real, recognizable library types and helpers, with behaviour unchanged.

SelectDocumentAttachment checks from and viewName in its constructor with f1_2.i, passing the parameter names "from" and "view". Its toEvent builds a b0_2 and fills the view and description through ContactValidator. Its equals compares from with f1_2.a and view by identity. The calls match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and b0_2 acts as Segment's Properties. The cause is just the naming. So I swap in com.segment.analytics.Properties and kotlin.jvm.internal.Intrinsics and point ContactValidator at app.helpers, rather than adding wrappers around the unclear names. The parameter-name strings, the order of checks and the view identity comparison stay as they are.

The sibling events need the same treatment so the package agrees with itself. That covers DeleteAttachmentTap, SelectCameraAttachment, SelectAttachmentTap (only view is checked there, so from can still be null), SelectPhotoLibraryAttachment and SelectedInspectionEvent. SelectedInspectionEvent also calls k(str, "inspectionId"), which becomes putValue("inspectionId", str) with the arguments flipped. That reversed order is the edge case to watch. Tests should pin null rejection naming "from" and "view", equals and hashCode for equal and unequal pairs, and the view and description keys coming out of toEvent.